In `SocialProfileTracker.sendEvent`, the null check on the application context goes through the unclear helper `y84.d`, with the message string passed first. Use Kotlin's standard not-null expression check with the value first and the label second, as the related classes are moving to, so the code reads consistently and is clear.

Right now `sendEvent` reads `CPApplication.appContext` and passes it, together with the label "applicationContext", to `y84.d` before handing the context to `eventBundleBuilder.sendEvent`. The helper's name says nothing, and its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. The neighbouring factories, providers and `ValueObservable` are getting the same treatment: unclear helpers like `y84.d`, `Intrinsics.d` and `g49` become `Intrinsics` and `Unit`, and swapped arguments are put in the right order.

I'll switch the call to `Intrinsics.checkNotNullExpressionValue(applicationContext, "applicationContext")` and add the `kotlin.jvm.internal.Intrinsics` import. The label text stays the same. I am assuming `y84.d` does an equivalent null check, so a null context should still fail before `sendEvent` is reached; that is worth confirming. A test should pin down that a non-null context is forwarded unchanged along with `eventName`. Whether anything else in this file still uses `y84` still needs a look.